The BOS flow navigators and the NTB sign-in presenter are each being handed the injected application-id holder (the `Gu.a_2<String>` type) directly. They need the underlying subject that holder wraps. Until each consumer receives that subject, these flows cannot share and observe the same application id.

Right now BosModule's providers take the `@Named("application_id_subject")` value, typed `Gu.a_2<String>`, and pass it as-is into `BosV2AppFlowNavigatorImpl`, `BosV2DirectorFlowNavigatorImpl`, `ShareholderFlowNavigatorImpl` and one further constructor that also takes a three-FA feature flag. NtbFlowFactory does the same for `CreateLoginPresenter`. The name of `Gu.a_2` is unclear, but it probably wraps the actual subject, and the consumers probably expect the subject itself.

I'll call `unwrap()` at each injection site rather than change the binding's type. The named binding is likely shared by other consumers that still want the wrapper, so I'd keep its type unchanged until I check them. I still need to confirm that `unwrap()` exists with a matching return type and that every constructor parameter expects that type. `resumeApplication`, which may be null, passes through untouched. A test should check that a value emitted on the wrapped subject reaches each navigator and the login presenter.